Design-size conversions give the wrong pixel sizes when the screen density changes and the design and screen widths stay the same. The first scale computed for a width pair is cached and reused, so content composed under a different density picks up a stale scale. Scaled sizes should always follow the current density, so layouts stay correct across density changes or mixed-density subtrees.

In ScreenSizes, both dpToPx paths build a cache key from the two composition-local widths only: the default size width times 31 plus the fallback size width. The key indexes dpCache, the lazily built map of scales. The scale itself depends on density as well, since on a miss it is the screen width divided by the density and then by the design width. That means two compositions with the same widths but different LocalDensity values share one entry, and whichever runs first decides the scale for both. I keep the existing cache and fold the density into the key. I multiply the width combination by 31 again and add Float.hashCode of the current density, read from the same density local that the scale computation uses. I prefer this over dropping the cache, because it still avoids recomputing the scale per call.

GuidePageKt reads the same cache map and builds its own key, so it needs the same key formula. If it does not, the two callers could store entries for the same widths under different keys. Both key sites inside ScreenSizes need the same edit. A test should compose dpToPx under two densities with equal widths and expect two different values, for example 60 and 30 for 90 units at densities 1.5 and 3 when both widths are 375.